The launcher's progress handler, RhythmLauncherHandler, observes the activity lifecycle through an interface with unclear short names (c_2, m_2) and callbacks like a, d and e whose meaning can't be read from the code. It should use the standard AndroidX lifecycle observer and owner types with the usual callback names. That keeps the reset on destroy readable and in line with the rest of the launcher code, which is moving to standard Kotlin and coroutine APIs.

Today the handler extends Handler and implements c_2. It overrides a, onStart, d, e, onStop and onDestroy, all empty except onDestroy. Each takes an m_2 owner except e, which takes no arguments. From the names alone I can't tell which lifecycle event a, d or e stands for. The only real work is in onDestroy: it sets progress back to 0 and, as its comment says, drops pending ticks so no later message touches a destroyed activity. The activity is held through a WeakReference, which stays as it is.

I'll implement DefaultLifecycleObserver and take LifecycleOwner instead, keeping empty onResume, onStart and onStop overrides and the onDestroy body unchanged. The zero-argument e has no counterpart in DefaultLifecycleObserver, so it goes. DefaultLifecycleObserver supplies default bodies, so onCreate and onPause need no overrides. That matters because the empty stubs were only there to satisfy an interface with abstract methods. I still need to check where the launcher activity registers this handler with its lifecycle, and confirm it compiles against the standard Lifecycle type. A test should drive the owner to ON_DESTROY and confirm that progress is 0 and that the handler's message handling no longer reaches the activity afterwards.